When the app walk-through reaches the main screen, it records only the tab that opens by default. The Mission, Mine and Community tabs are never opened, so their texts and screenshots are missing from the run's output. Anyone reviewing the walk-through cannot see whether those tabs render or what they contain. The walk-through should also open each of those tabs the way a user would tap them, and capture each one as its own clearly named screenshot and text dump.

Today the loop in StartApp settles each screen and calls show for it. When settle returns no next intent, the loop falls back to actAsUser. show walks the decor view for texts, prints a "== screen N: Name" header and writes a PNG named from the step number and the activity's simple name. For MainActivity this captures only the tab that is up by default, because nothing ever taps the bottom bar.

At the main screen, before handing off to actAsUser, I want to click the bottom tab containers home_bottom_tab_renwu_ll, home_bottom_tab_mine_ll and home_bottom_tab_shequ_ll in turn. After each click I call settle so any loading finishes, then capture the screen. The trigger is a check on the simple name being "MainActivity" and on next being null. That matches how actAsUser already recognises screens by name, and it avoids tapping tabs on a pass where the screen already wants to move on. All three captures share one step number, so the file names would collide. show therefore takes an optional part suffix, and I use the tab's resource entry name so the files read like "NN-MainActivity-home_bottom_tab_mine_ll". The existing two-argument show delegates with an empty part, which keeps the naming of every other screen unchanged.

One edge case: after the loop, the last tab clicked is still selected when actAsUser runs on MainActivity. Whatever it does next probably needs a look, in case it depends on the home tab being active. A check of the output should confirm that three extra PNGs appear under target/screens with distinct names, and that each one's text dump shows different tab content.